The legal dialog creates a context for the companion package `ZeroEditingPublicResource.PACKAGE_NAME` with a broader flag combination than it needs. It should request only what it uses, loading that package's code, while still showing the dialog as before when the package is installed.

Right now `LegalDialog` calls `context.createPackageContext` with `Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY`. The dialog only needs the other package's code and resources through `packageContext`. The extra flag tells the platform to skip checks that would normally apply when loading another package's code, and nothing here depends on skipping them. So the fix is to pass just `Context.CONTEXT_INCLUDE_CODE`. The layout itself is still inflated from `R.layout.vh_dlg_legal` through the caller's `LayoutInflater`, so that path stays the same. Nothing else in the method needs to change.

There is one edge case. If the platform now refuses to load the package's code under the normal rules, `createPackageContext` throws. Per the existing comment, that exception falls through to the outer catch and no dialog is shown, the same as when the package is missing. That is acceptable behaviour rather than a crash. A test should check two things: the dialog still appears when the companion package is installed, and it quietly does not appear when the package is absent.